In SearchFilter, the trim pattern is declared in one place but assigned in a separate static initializer block further down the class. That makes it hard to see at a glance what the pattern is. I want it set up directly where it is declared, with no change in behavior.

Right now TRIM_PATTERN is declared as a blank static final and only gets its value in a static block below the handler field. SPACE_PATTERN, right above it, is initialized inline. The static block does nothing besides that one assignment, so the split just spreads the field's meaning across the class. I'll move the Pattern.compile call onto the declaration and delete the static block. The regex string stays exactly the same, and the field stays private static final. Initialization order doesn't matter here: both patterns compile constant strings and don't depend on each other, so inline compilation at class load behaves the same.

This is cleanup in the same spirit as nearby tidy-ups that split compound assign-and-use expressions. A test only needs to pin down that trimming and space splitting give the same results as before, for example leading whitespace, a javaSpaceChar such as a no-break space, and an empty query.